Robolectric UI tests that share the common test base can leak location state into one another. If one test gets a location fix or moves the app's default coordinates, the next test starts with that fix and those coordinates. Its result then depends on test order. Every test should start with no location fix and the app's original default coordinates.

The abstract test base sets up a backend and the application. Its @After method pauses, stops and destroys every activity controller it launched, and it leaves location state alone. Location lives in static fields. The Baidu LocationClient has a device location that tests can set. BaseMvpActivity keeps a static lastLocation. AppConstants holds defaultLatitude and defaultLongitude, which are mutable statics and can probably be overwritten at runtime. Statics survive between tests in the same JVM, so a fix taken or coordinates changed in one test stay in place for the next.

In stopAll I will clear the LocationClient device location and set BaseMvpActivity.lastLocation to null. I will also restore the two default coordinates. To restore them I need their real starting values, so I capture them once in static finals when the test class loads. That keeps the base free of hard-coded coordinates. The reset runs before the controllers are torn down, and apart from the one LocationClient call it is plain assignment. A test should pin this down: run one test that sets a device location, then check that the following test sees no fix and the original defaults.